Pull-to-refresh on the users list does nothing. Calling refresh() on the users view model never reloads the list, so users cannot see new or changed users without changing a filter or leaving the screen. Refresh should reload the current page of users with the same filters applied.

Right now refresh() writes _userName.value back into itself. The name flow is a MutableStateFlow, which only emits when the new value differs from the old one, so this write emits nothing. The combine over the five filter flows never fires again, flatMapLatest never calls userRepository.getPagedUsers, and the paged LiveData keeps its old data. Re-setting any of the filter flows would fail for the same reason.

I'll add a separate integer StateFlow as a refresh trigger, fold it into the filter pipeline with one more combine that passes the FilterParams through unchanged, and have refresh() increment it. Each increment is a distinct value, so it always emits. flatMapLatest then cancels the old paging stream and requests a fresh one with the current filters. The trigger starts at 0, so the first combined emission and the initial load are unchanged. The comment about "all five StateFlows" starting with a value probably needs updating to mention the trigger. A test should check that refresh() calls getPagedUsers again with the same filter arguments, and that filter changes still call it as they do now.